The request layer is moving off Volley's plain `StringRequest` onto the project's `CompressedJsonRequest`. Request bookkeeping, such as `RequestContainer.addRequest` and `JCBaseFragment.addRequest`, and service methods like `requestStockTime` already deal in the new type. The landscape stock detail screen still stores its in-flight K-line requests as `StringRequest`, so it no longer fits that API.

Its push handler also reads `NettyStatusEvent` through two accessors, `a()` and `b()`, whose names say nothing about what they return.

The screen should build against the new request type and read push events through descriptive accessors. Its push and K-line behaviour must not change.

The screen holds two volatile request fields, `pendingRequest` and `pendingKlineRequest`. `onKlineList` compares a response's uuid with them and drops any response that does not match. `requestData` refuses to start another full load while `pendingRequest` is set. Both fields are typed as Volley's `StringRequest`. Around them, the rest of the project now passes `CompressedJsonRequest` instead:
- `RequestContainer.addRequest` and `removeRequest` take it and key on its `uuid`.
- `JCBaseFragment.addRequest` takes it.
- `IpoTradeService.requestStockTime` returns it.
- `OaPostRequest` extends it and sets the static `userid` through it.

Anything this screen gets from the service layer and stores in these fields therefore has to be typed as `CompressedJsonRequest`. So I switch the import and both field declarations.

I could leave the fields as `StringRequest` and rely on some relationship between the two classes. I have not confirmed how `CompressedJsonRequest` relates to `StringRequest`, and depending on that would be fragile. The uuid matching in `onKlineList` only needs a `uuid` on the request, and `RequestContainer` already reads `uuid` from `CompressedJsonRequest`. Typing the fields to the concrete class is the direct fix. The `StringRequest` import goes away here because nothing else in this file should still use it. I will confirm that when it compiles.

The push handler is the other part. For `msg.what == 0` it casts `msg.obj` to `NettyStatusEvent` and dispatches on `b()`:
- 0 clears `pushActive`.
- 1 and 2 call `resetPushState`.
- Next comes a null check on `a()`.
- 3 with a `TPReqRes` whose result is not "0" clears `pushActive`.
- After that, nothing runs unless `pushActive` is true.
- 4 is basic info, 5 to 7 are timer, handicap and trust data, and 10 with reset type "1" calls `resetData`.

`a()` and `b()` are unclear names for the payload and the type code. Every branch reads better as `getType()` and `getData()`, which matches the getter style of similar holder classes such as `ItemEntity`. I assume `NettyStatusEvent` exposes those accessors, and I still need to check that. Any other caller of `a()`/`b()` must move at the same time or the build breaks.

Order matters, so the rewrite must be purely mechanical. Types 0, 1 and 2 are handled before the null-data check, so they still work with no payload. Type 3 does not return on success: it falls through to the `pushActive` gate. The casts for 4, 5, 6, 7 and 10 stay unguarded, exactly as now. I am not changing any of these semantics, only the names of the accessors.

Other screens follow the same migration:
- `StockViewLandscapeActivity`
- `SearchActivity`
- `TradeStockSearchActivity`
- `DeputeOrdersFragment`
- `FinancingStockListContract`

`HkDailyOrdersFragment` is a mixed case. It moves `loadMoreRequest` over but keeps `refreshRequest` as `StringRequest`, so it imports both. I need to check that whatever assigns `refreshRequest` still returns a `StringRequest`.

A test should pin down two things:
- **Push dispatch:** given events of types 0 through 10 with and without data, `pushActive`, the reset calls and the `resetData` trigger behave as before.
- **Stale responses:** a K-line response whose uuid does not match `pendingRequest` or `pendingKlineRequest` is still dropped.